The resources sheets no longer build. The sheet composables in this file call body helpers, a figure loader and a WebView client under names or signatures that no longer match their definitions, and the sheet host calls these sheets with parameter names they do not declare. Some helpers here are also file-private although code elsewhere in the package needs them. I want the resource sheets to compile and wire together again: note, figure, link, gate, pick, topic list, download-all, report and HTML simulation. Each sheet should look and behave exactly as it does now.

Each sheet in this file follows the same pattern. It resolves the resource and its payload, opens a `BlSheet` with a `ResSheetHead`, and puts the content inside `ResBody`. The content comes from a separate body helper: `NoteBody`, `FigureBody`, `LinkBody`, `GateBody`, `PickBody`, `TopicListBody`, `DownloadAllBody`, `ReportBody` and `HtmlSimBody`. Those helpers, `loadFigureFile` and `FigureWebViewClient` no longer match what the package defines, so every sheet fails at its body call. The host side is broken too. It passes `close =`, `back =`, `ask =` and `reveal =`, but `NoteSheet`, `FigureSheet`, `LinkSheet` and `GateSheet` declare `onClose`, `onBack` and `onShow`. The host now uses `onClose`, `onBack`, `onAsk`, `onOpen` and `onShow`, so I keep the sheet signatures in this file as they are and fix only what the sheets call.

I point each sheet at its body helper under its current name and argument order. `NoteSheetBody` takes `r` and `payload` first and `onBack` last. `LinkSheetBody` takes the link payload `l` and no longer takes `ctx`. Some of these helpers do not return Unit: they return something that has to be applied inside the `ResBody` scope. For those I call them the way their definitions require. I use `with(...) { invoke() }` for the figure body, `with(...) { Content() }` for download-all, and `with(...) { ResBody() }` for the topic list. For pick rows and the report body I invoke the returned value with `this`. The figure sheet's disk read becomes `verifyFigureFile(media, art)` inside the same `Dispatchers.IO` block. It stays keyed on `art.sha256` and `have`, so the effect still restarts only when those change. The SVG WebView gets `SvgFigureWebViewClient(loader, fig)` and still loads from `FIG_HOST` over https.

Because the bodies are defined elsewhere in the package, some things they reach back into cannot stay private. `markOpened`, `SvgFigure`, `FIG_HOST` and `ListGroup` become internal, which keeps them module-scoped. `markOpened` must keep reading the state before the update, because that is how the DONE transition is detected and why reopening a resource that is already DONE reports nothing.

The HTML simulation is the one place where state crosses the boundary. Right now `full` is a delegated `var`, and the body gets a lambda that sets it. The body helper expects the `MutableState<Boolean>` itself, so I hold `full` as a plain `val` state. I pass it down and read `full.value` when deciding whether to show `HtmlSimFull`. The full-screen dialog's close callback sets `full.value = false`, so it still only clears the flag and the dialog stays composed beside the sheet, not inside it. Inside `HtmlSimFull` the dispose logic moves to `HtmlSimFullDisposeEffect(opened, r)`, still keyed on `r.id`. I still need to check that it returns the `onDispose` result the `DisposableEffect` block requires and that it keeps calling the same dispose behaviour. The header's exit action is now applied into the header scope by invoking the returned value with `this`.

The other files need matching work. The host's argument names are one part. The video sheet's `DlRequest` fields and cue parsing are another. There the state is also split into explicit `MutableState` holders, probably so it can be handed to extracted pieces the same way. The library screen stops passing `suppressHost`, and that probably needs a check in `rememberResScope`.

Compiling is the first check. After that, tests should pin down the behaviour. Opening each sheet should render under its existing test tag, such as `res-note-sheet` style tags and `res-html-full`. Opening a note marks it opened exactly once on the transition to DONE. A figure already on the phone loads without a download being queued. The HTML simulation's full-screen dialog opens from the body and closes back to the sheet.